The search filter's on/off switches have misleading names. The flag for question types is called isHasComment, the one for fields isHasSource, the one for page size isHasAuthor, and the one for the date period isSearchInAnswers. The page size itself is called minRating. Anyone reading the URL builder, presenter or query code has to map each name to its real meaning by hand. The fields should be named after what they actually control, so the code reads correctly and stops inviting mistakes.

Today SearchUrlBuilder appends "/types..." when isHasComment is set and the field-letter segment when isHasSource is set. It appends "/from_…/to_…" under isSearchInAnswers, and "/limit" followed by minRating under isHasAuthor. The behaviour is right but the names describe something else entirely. The model's own doc comment has to spell out which flag means what. The presenter and the Room DAO use these same fields to enable UI sections and to build the SQL limit and offset, so the confusion spreads to those places too.

I'm renaming the model fields to what they control: useQuestionTypesFilter, useFieldTypesFilter, useCountFilter, usePeriodFilter and count, with defaultMinRating becoming defaultCount. The unused-looking isHasAnswer becomes useTextFilter. A comment or type alias would leave the misleading names in every caller, so a real rename is better. Because this is a data class with named constructor parameters, every caller has to follow: the builder, the presenter's switches and applyCount, the DAO, and the tests. Persistence mapping for row 1 probably depends on these property names, so I still need to check it. The URL output must not change. The existing every-part-on test should still produce the same path, ending in limit15 with page 3.